The share flow no longer compiles against the current app and UI code. LifecycleHelper has moved under AppLauncher. The share-parameter helper in FeedsHelper has a new name. The progress dialog's fields have been renamed. The loading dialog and the share-result analytics event need to keep working as before, so that sharing still shows its spinner and still reports results.

ShareSession builds an IndicatorDialog that should show only the spinner. It does this by hiding dialog.contentView and showing dialog.progressView. After sharing, it creates an "alvotia_share"/"share_result" event, fills it through FeedsHelper.addShareContent, adds the sharetype and result params, and reports it through LifecycleHelper. The references it depends on have changed. LifecycleHelper is now nested as AppLauncher.LifecycleHelper, the helper is now fillShareParams, and the dialog exposes icon and progressBar. Because of that, this class stops building.

I am only renaming references, not rewriting the logic. The visible behaviour should stay the same: the icon is INVISIBLE and the progress bar is VISIBLE, and the event keeps the same name and params. I could wrap the old names in shims, but that would leave two APIs side by side. ShareManager makes the same import and fillShareParams edits, so I will update both together. I still need to confirm that fillShareParams writes the same share params that addShareContent wrote. A check should pin down that the dialog shows only the progress bar, and that the share_result event still carries sharetype and result.